Several fragments, including the base search screen, call Icepick through one-letter methods (`b` and `a`) instead of its documented save and restore calls. The search screen also names the selected-area type in a form that may not match its declaration. The project should build against the real libraries, and search criteria should survive recreation as before.

Right now `onCreate` calls `Icepick.b(this, savedInstanceState)` and `onSaveInstanceState` calls `Icepick.a(this, outState)`. I can only tell which one restores and which one saves from where they are called. Icepick's public API names these `restoreInstanceState` and `saveInstanceState`, so I use those names directly. A local wrapper would only hide the mismatch. The behaviour around the calls stays as it is: the search fragment still starts with empty criteria when there is no saved state or when the restored item is null, so the restore call has to keep accepting a null bundle on first creation.

In `onResume`, the area choice is loaded as `GStyleAreaListFragment.SelectedArea`. The reference has to match how that type is actually declared, which is probably `GStyleAreaListFragment$SelectedArea`. I still need to check the declaration. The same renaming is needed in the other fragments for Icepick, Picasso, Universal Image Loader, Timber and SwipeRefreshLayout. A test should rotate the search screen and confirm the criteria come back. It should also confirm that the `last_select_area` value is applied once and then cleared.